When Firestore refuses an operation, the admin app handles it badly. A denied save of a new request from the add-request form, or a denied update on the edit screen, leaves the progress dialog stuck over the screen, and the user gets no usable way to try again. Denied reads for the request tabs, the chat and the user lists should also show the error. Lists on closed screens should stop listening for changes. The wanted outcome is that a refused write hides the progress, shows the Firestore error as a toast and keeps the form open. Once access is restored, the same form should save normally.

Right now the form's save path runs its field checks in order: service type, details, then price. After that it shows a ProgressDialog and writes the request. I believe only the success callback dismisses the progress and closes the form. A failed write probably never dismisses it, so the dialog stays up. The same gap likely exists in EditRequestActivity's update and in MainActivity's click on a free pending row. The snapshot listeners in the tabs, the chat and UsersActivity also seem to ignore errors and are probably never removed when the screen is destroyed.

For this form, the fix belongs in a failure path on the write. It should dismiss the progress, toast the exception's message and leave the form showing so the user can press save again. That is better than closing the form on any outcome, because the user would lose what they typed. It is also better than a generic message, because the tests expect the store's own text: "PERMISSION_DENIED: Missing or insufficient permissions." The other screens need the same failure handling. Their listener registrations should also be kept and removed when the screen is destroyed.

In the test, I add a third service type, "fold", and pick the last radio button. This confirms the form lists every type and saves the chosen one, not a fixed index. After the price is filled in, I turn on access denial with setAccessDenied. Then I expect the PERMISSION_DENIED toast, expect TestSupport.progressShowing() to be false and expect the form to still be showing. I then turn denial off and check that the same form saves normally. TestSupport needs a progressShowing helper that scans the shown dialogs for a ProgressDialog that is still visible.